The UC channel adapter leaves callers without an answer, or with a false one, when something fails. Init with a missing or non-numeric cpId, gameId, serverID or orientation throws out of the method with no callback. Logout reports success as soon as the SDK call returns, and a failed logout gives no callback. A failed exit is silent. A bad role-data submission still reports success. Once portrait is chosen it stays on for every later init. Each of these should report a clear result, so that games never hang waiting or act on a success that did not happen.

Right now the init path parses cpId, gameId, serverID and orientation with Integer.parseInt before the try. A null or non-numeric value throws NumberFormatException straight to the caller, and initCallback is never called, even though it has just been stored. The portrait flag is only ever set to true when orientation is 2 and is never cleared, so a later init with landscape still runs in portrait. I'll move the four parses inside the existing try so the catch that already handles SDK init errors also covers bad parameters. I'll assign isPortrait = orientation == 2 so each call decides it fresh. I should check that the catch really does send an init-failure callback, since the new comment relies on that.

Logout has the opposite problem. It calls doCallback with code 0 right after UCGameSdk.defaultSdk().logout returns, before the SDK has actually logged out. An exception is swallowed. I'll drop the early success and let the SDK's logout-success listener (onLogoutSucc) report it. I need to confirm that listener calls logoutCallback, or callers will lose the success they get today. On an exception, the catch will call back with the eight-argument form: status 4, "logout failed:" plus the message, then -10869603 and its message. This matches the sibling adapter that gets the same fix.

The exit branch also swallows exceptions. In that case I'll report -10869603 with retMap. That error code needs a readable message, so Constants.getErrorMsg has to gain an entry for -10869603 in the same change. Otherwise the callback carries whatever the default branch returns.

Role-data submission parses the data JSON and calls submitRoleData. Any failure lands in an empty catch, and then the code-0 callback after the try runs anyway. I'll make the catch report -10869612, the parameter-error code, and return, so the success callback only runs when submission got through. A missing "data" key makes the JSONObject constructor throw, so that case is covered too. optString still gives "" for absent fields, which means partial data is still accepted.

A test should pin down several things. Init with a missing or non-numeric field must produce exactly one failure callback and no exception. Init with 2 and then 1 must leave isPortrait false. A throwing logout must give the status-4 failure, and a normal logout must not call back synchronously with code 0. A throwing exit must report -10869603. Invalid or absent role data must give -10869612 and no success.